The send and receive logging in the lock command handler uses a generic local name, `str`, for the hex dump of the command or packet. The sibling command handlers hold the same hex text. A name that says what the value is would make these logging blocks read consistently and be easier to maintain.

Today the lock handler's send path builds a hex string from `cmd` with `Converter.byte2HexStr` and appends a space. It logs that string through `Log.d` and writes it with `LorvevelLog.LogToFile` under "Lock send:". The receive path does the same for `packet` under "Lock receive:", but writes it only with `LorvevelLog.LogToFile`. Both use a local named `str`, which says nothing about its content. The same pattern, with the same name, appears in the program-VC-database and internal-erase handlers. So I'm renaming it to `hexText` in all of those places together rather than only here.

This is a pure rename. Each local lives inside its own method, so there are no conflicts. The log tags, message text, trailing space and the status check on `packet[9]` all stay exactly as they are. Nothing new needs a test. A check that the logged "Lock send:" and "Lock receive:" lines are unchanged is enough.